The patient selector screen keeps a static reference to its fragment, and that reference survives after the activity is destroyed. This leaks the fragment and the activity behind it. The reference should be dropped when the activity that loaded it goes away, without breaking a newer instance.

Today patientSelectorRecyclerFragment is a public static field that the activity assigns when it builds the fragment with PatientSelectorFragment.buildFragment and adds it through FragmentHelper. Nothing ever clears it. The field's own comment says it keeps referring to the last fragment loaded even after the Activity is gone. A fragment holds its host activity, so this pins a destroyed activity and its view hierarchy in memory for the life of the process.

I will override onDestroy and null the field, but only when the fragment's getActivity() is this instance. If a second PatientSelectorActivity has already built and stored a new fragment, the older activity's onDestroy must not wipe that newer reference. Clearing the field unconditionally would do exactly that. I will also check for null first, and still call super.onDestroy. The field comment needs updating to describe the new lifetime.

Other code probably reads this static from outside, and it could now see null after the activity is destroyed, so those callers need a look. A test should cover two cases. Destroying the only instance leaves the field null. Destroying an older instance while a newer one is active keeps the newer fragment in place.